The Select All and Delete buttons in AlarmPanel are wired to listener classes named only by number, AlarmPanelActionListener2 and AlarmPanelActionListener3. These names give no hint of what each listener does. The listeners should carry names that describe their purpose, so maintainers can find and read the button handling without tracing through numbered classes.

Right now selectAllButton gets an AlarmPanelActionListener2 and deleteButton gets an AlarmPanelActionListener3. Both are constructed with the panel itself. The numeric suffixes say nothing about behaviour, so anyone reading the setup code has to open each class to learn which one selects and which one deletes. The same numbered pattern shows up in other panels, such as NatActionListener2, RouteActionListener3 and L2MapZoomInListener2. I'm renaming these across the codebase to purpose-based names, and here the names follow the buttons: AlarmPanelSelectAllListener and AlarmPanelDeleteListener.

This is a pure rename. Each listener still receives `this` and is attached to the same button. Button text, mnemonic and margin settings stay as they are. The listener class files themselves have to be renamed to match, and any other references to the old names need a search. A test only needs to confirm that clicking Select All and Delete still triggers the same actions as before.